Back in the hotel check-in screen does not return to the main menu, and the hotel list can stay empty even when data arrives. A failed request shows no message. Back should close the screen, the list should fill, and failures should be reported.

In HotelCheckinFragment, onBackPressed pops the activity's framework fragment manager. The back stack the other screens check is the support one (the tests count entries on getSupportFragmentManager), so the pop probably does nothing. I switch it to getSupportFragmentManager, as in SettingFragment. onCreateView inflates the layout but never assigns listViewHotel, so the handler probably has no list to fill when the result comes in. I look it up by R.id.listviewhotel there, so it exists before any request returns.

In the handler, case 1 shows the error only when its own check fails. A message with what 2, probably sent by the request thread on a network failure, is ignored. I add case 2 to show the same "没取到数据,或取数据出错!" message, and a break at the end of case 1 so it does not fall through into it. I still need to check which codes the thread actually sends. A test should check that back empties the back stack and that a failed request shows the message.